The video scan thread that reads videos from MediaStore is hard to read. It uses terse, misspelled names such as cr, cur, dname and saize. It also reads DISPLAY_NAME and DURATION for every row into variables that are never used. The folder scan next to it has the same problems. The code should be tidied so its names say what they hold and it fetches only what it uses. The list of videos the user sees, and the way it is built, must stay exactly as it is now.

Right now the run method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a four-column projection and looks up all four column indexes. For each row it reads the path, display name, duration and size. Only the path and size are ever used. The path builds the File, which is checked with exists(). The size goes through FormatUtil.formatSize into the VideoInfo, which is added on the UI thread. The name and duration reads are dead work, and names like saize, siz, data and dname hide what each value is.

I'll rename the resolver and cursor to resolver and cursor, and keep only dataColumn and sizeColumn, with path and size as the per-row values. The projection itself can stay as it is. Dropping columns from the query would be a behaviour change I don't need, and getColumnIndexOrThrow on DATA and SIZE still works against it. One point needs care. Removing the getColumnIndexOrThrow calls for DISPLAY_NAME and DURATION drops two places that could have thrown, but those columns are in the projection anyway, so nothing observable should change. The null-cursor check, the try block around file.exists(), the log line and the final close all stay.

FolderScanThread has a similar loop, so I'll apply the same renames there. I'll also rename its f to parent. Its parent-folder and ".watch" filters stay untouched. A check against MediaStore with a few real and a few deleted files should confirm that the same entries, with the same formatted sizes, appear in both lists before and after. Since this is purely cosmetic, compilation plus that comparison is the main thing to pin down.